When the personal details step of onboarding finishes its exit animation, the user is not taken anywhere: the step stays on screen, and on the last step the exit keeps repeating. Finishing the exit should open the next step, or complete onboarding when there is none.

Right now the `onAnimationComplete` callback that `PersonalDetailsViewModel` passes to its animation helper calls `animationHelper.scheduleForwardExit()`. That is the same call that starts the forward exit. So when the exit animation ends, it asks for the exit again instead of moving on. The view never leaves the step, and on the last step this turns into a loop. The callback fires at the end of the exit, so it should navigate, not schedule anything.

I'll have it ask `navigator.getNextStep(step)`. If there is a next step, it navigates with `NavigateToNextStep(it.toRoute())`. If not, it navigates with `CompleteOnboardingAction.INSTANCE`. This matches the forward rule that `OnboardingLayoutAnimationHelper.onComplete` already uses, and it needs imports for both actions. A shared forward helper like the new `backFrom` would be neater, but the navigator here is the view model's own, so I'll keep the logic inline for now. A test should check two cases. Completing the exit on a middle step dispatches exactly one navigation to the next step's route. On the last step it dispatches the completion action once, and no further exit is scheduled.